Several names in the app mislead readers. The main screen's popup call is named BannerData1, which says nothing about what it does, since it fetches and shows the dynamic popup. The Amazon Easy and Insurance Leads card handlers both reuse an intent variable called VideoLinkIntent, copied from the video link handler. Other spots have similar leftovers, such as a progress bar named NotiProgressBar in the chat bot screen. The popup method should get a name that matches its purpose, and local names should match what they hold, so the code reads correctly. Behaviour must not change.

In the front activity, the click listeners on amazoneEasyCardView and refreshmentLinkCardView each build an Intent to SurveyNotionLinks and pass a "url" and a "name" extra. Both local variables are called VideoLinkIntent even though one opens "Amazon Easy" and the other opens "Insurance Leads". Later in the same method, under the "//Bonus" comment, the activity calls alertDialogPopUpClass.BannerData1(...). In AlertDialogPopUpRefractorClass that method gets a RequestQueue and loads popup data. SaveDataOnlineClass has a method with the same name and signature that posts to a getPopUpDynamic endpoint. The name hides what the method actually does.

I'm renaming BannerData1 to getPopUpData in both classes, keeping the parameters unchanged, and updating the call site here. I'm renaming rather than adding a new method beside the old one, so no dead alias remains. The SaveDataOnlineClass copy has a comment inside getParams that names the method, and that comment needs the new name too. Any other caller of either BannerData1 has to be found and updated, or the build breaks. I still need to search the project for that. The two intent locals become AmazonEasyIntent and InsuranceLeadsIntent. Each one lives only inside its lambda, so renaming them has no wider effect. The extras and their order stay as they are.

While I'm at it, I'm applying the same cleanup to the nearby leftovers: a PackageInfo named manager, the chat bot's NotiProgressBar, image1 in the notification parsing, incentivesIntent in the chat adapter, and iterator1/iterator2 in the ticket screen. getVersion already returns a String, so the extra toString() on it can go. There is no new logic to test. The check is that the project compiles, and ideally that the popup request still sends phone_number and the card taps open SurveyNotionLinks with the same url and name extras.